The presenter that binds and unbinds third-party accounts is hard to follow because of its naming. The unbind method takes a parameter called just `i`. Its success callback has an integer called `i2`. A second tripartite object in the bind path is named `tripartite2`, and the view interface's `showAlreadyBound` takes an argument called `str`. Reading the code, you cannot tell that the integer is a third-party type or that the string names the already-bound type. I want these renamed to say what they hold. Behaviour, request paths and analytics calls must stay exactly as they are.

In `unbindThird` the single integer argument does a lot of work. It is the tag passed to `ResponseCallback` through `String.valueOf`, the value passed back when `retry()` calls the method again, and the input to `AccountUtils.getLoginTypeName` in both the failure and the success analytics calls through `AthenaImpl.bingTpResult`. It is also sent as the `"thirdType"` entry of the request map to `/app/account/third-unbind`. That last use shows what it is: a third-party type. Naming it `i` hides this, and the success callback's `i2` makes it worse, because it sits right beside the captured `i` and the two are easy to mix up.

I'll rename the parameter to `thirdType`, since the map key already uses that word. `onSuccess`'s first integer becomes `code`. I'm inferring that it is a response code from its position in the callback signature, so I'll check `ResponseCallback` to confirm. Once the outer variable is called `thirdType`, no name is shadowed, so `onSuccess` doesn't need an odd name to keep the two apart.

In the bind callback, the else branch declares `tripartite2`, but it lives in its own block and never overlaps the `tripartite` in the if branch. I can call it `tripartite` too. That makes the two branches mirror each other, one setting `thirdType = 1` and the other `thirdType = 2`. The cast `(Object) map` in the unbind request looks like noise. I'll drop it, but only after checking that `NetworkRequester.request` has no overload taking a `Map` or `HashMap` that would resolve differently without the cast. If such an overload exists, the cast has to stay to keep the call bound to the same method. In `ThirdBindView`, `showAlreadyBound(String str)` becomes `showAlreadyBound(String boundType)`. Java doesn't tie implementations to interface parameter names, so implementers keep compiling either way, but I'd like to rename their parameters too.

The risks are small and mechanical. Every captured use inside the anonymous callback has to move to the new name, including `retry()` and both analytics calls. Otherwise the code fails to compile, or it picks up some other `i` in scope. The rest of `onSuccess` appears to reference no integer, but I'll scan the part that handles `tripartiteList` to be sure.

No logic changes, so tests should show that nothing moved. Unbinding sends the same `"thirdType"` value to the same path. Retry reissues the request with the same type. The analytics results stay the same: 1 with an empty string on success, and 0 with the response code on failure. Binding still appends entries with `thirdType` 1 or 2 and refreshes the list.